Row inflation in our RecyclerView adapters goes through several separate ViewInflater helpers. They live in different packages: inflater, inflation, app.helpers, app.view and app.view.inflater. Each adapter imports whichever copy it happened to pick up. This makes the code harder to follow, and it invites the copies to drift apart in behaviour. I want every adapter, including the flyer order adapter with its six view types, to inflate rows through the one shared utility class. Row layouts, attachment behaviour and the missing-view error messages must all stay exactly as they are today.

FlyerOrderAdapter's onCreateViewHolder switches on the view type. Case 0 inflates list_item_flyer_item, case 1 list_item_ordered_set, case 2 list_item_flyer_set, case 3 list_item_invoice_item and case 4 list_item_notification. The default case inflates list_item_pre_book. Every branch calls ViewInflater.inflate from the inflater package with the parent passed twice, the layout id, and false. Each row is therefore inflated against the parent for layout params, and the parent is not attached, because the RecyclerView attaches the view itself. After that, each branch except case 4 either checks required children with UiHelpers.findChildViewById or fills a holder with findViewById.

The problem is not a bug in this file. It is that the same small inflation helper exists under at least five package names across the adapters. MelreMexAdapter and RetailPriceChangesAdapter use app.helpers. InventoryAdapter and FillInSmartSetAdapter use app.view. MelreMexAdapter2 and SmartSetAdapter use app.view.inflater. CreditedItemsAdapter and BluetoothDeviceAdapter use inflation. This one uses inflater. Several of those files already import app.util.CommonUtils for other helpers, so CommonUtils is the natural single home. I am routing every call through CommonUtils.inflate with the same argument shape.

I could pick one of the existing ViewInflater copies and point everyone at it. That would still leave a one-method class whose name collides with its siblings, and the remaining copies would tempt future code back in. Another option is to call LayoutInflater.from(parent.getContext()) directly at each site. That repeats boilerplate in every branch and makes it easy to get the attachToRoot flag wrong. A single static helper on the utility class most adapters already depend on keeps each call site to one line and gives one place to change inflation later.

The key constraint is that nothing observable changes. The call must keep passing false for attachment. If a layout were attached to the RecyclerView at creation time, RecyclerView would throw when it tried to add the child itself. The parent must still be passed as the root, so the match_parent and wrap_content params in the row XML resolve the same way. The error paths rely on inflate returning the root view of the layout. In case 2 the root is cast to CardView, and cases 0 and 1 throw a NullPointerException naming the first missing id through getResourceName. Those paths only keep working if the helper returns the same view the old one did, so I need to confirm the CommonUtils implementation matches.

In this file the import of inflater.ViewInflater goes away, and every call switches to CommonUtils. CommonUtils is probably already imported here, or at least resolvable, but I need to check that before relying on it. Across the project, each adapter's import moves to app.util.CommonUtils; files that already import it just drop the old line. Once no callers remain, the duplicated ViewInflater classes can probably be deleted, but I need to search for any non-adapter users first.

A test should create a view holder for each view type of FlyerOrderAdapter: 0 through 4 plus a value that falls to the default. It should assert that the holder's itemView is the root of the expected layout and has no parent after creation. For case 2, it should confirm the root is still a CardView. A test that inflates a layout lacking a required child would pin down that the thrown message still carries that view's resource name.